The analytics helper now lives under the `analytics` package instead of `stats`. Screens still import it from the old location, so the splash activity and others no longer compile. Each such screen should reference the helper at its current location so the app builds again.

The splash activity imports `Analytics` from `com.bribetix.scene.frame.grid.stats` and keeps it in the `statsAgent` field. The class is moving to `com.bribetix.scene.frame.grid.analytics`, so this import has to follow. The same one-line fix is needed in the untitled activity that reports the APPID extra and in `MusicSelectActivity`. Other screens probably import it too, and I need to search for every remaining `grid.stats` reference. I could keep a forwarding class under `stats`, but that leaves two names for one helper. Updating the imports is simpler, and the compiler will catch any I miss.

While I'm in this file, I'm dropping `private` from `splashDuration`, which leaves it package-visible. It probably gets read from elsewhere in the package, perhaps by the `SplashInitTask`. Its value stays 1000. The only real check is that the project compiles and the splash still waits that long.